When loading the customer service list fails, the error toast is raised from the background work, and the failure looks like a successful empty result. On a first-page refresh the existing list is cleared. Failures should show an error on screen and leave the current list in place.

Right now doInBackground catches any exception, logs it, and calls Toast.makeText from the worker thread. That probably throws on a thread without a Looper, and at best it does not belong there. It then returns serviceList anyway. When the success branch is not taken, it also returns serviceList unchanged. So onPostExecute cannot tell a failure from a real empty page. When fragment.page is 1 it clears fragment.services and shows nothing.

I will make every failure path return null, both the catch and the new else branch, and move the toast into onPostExecute. There it runs on the UI thread, calls fragment.finishRefresh() so the spinner stops, and returns before the list is cleared. The sibling tasks get the same null-means-failure convention. A test should pin down three things: a thrown exception and a non-success response both yield null; the existing services survive a failed page-1 refresh; finishRefresh runs and the toast is shown once.